The UI lambdas in this file lean on helper types and functions with unclear names such as P3.u_2, P3.a_2, P3.e_2, O3.c_2, h4.c_2, r_2.Y and P3.l_2.j0. They appear to do what the Kotlin standard library already does: an empty list, a collection or map base type, a lazy value, a property reference, add-all and list concatenation. Nobody can tell that by reading the code. I want the file to use the standard library types directly, with no change in behaviour, so it can be read and maintained, and so the same cleanup can go ahead in the other files that use these helpers.

DispatchLambda is one large switch over a case index, and several cases go through helpers whose names say nothing about their purpose. The semantics case stores t0.s_2.a in an h4.c_2[] local. The text-layout case passes P3.u_2.q as the placeholder list. The self-reference guards cast the target to P3.a_2 for collections and P3.e_2 for maps. The key-lookup case reads source.f and source.i through O3.c_2.getValue(), gathers every argument's b list with r_2.Y, and joins lists with P3.l_2.j0. From how they are used, these are probably the standard empty list, AbstractCollection, AbstractMap, Lazy, KProperty, addAll and plus. Because their names are unclear, a reader has to trace each one before trusting any of the logic around it.

The fix is to name the standard types directly. I'll use EmptyList.INSTANCE for the placeholders, AbstractCollection and AbstractMap for the two toString guards, Lazy for the two deferred values, and KProperty[] for the semantics property array. The collection calls become CollectionsKt.addAll and CollectionsKt.plus. I could add readable wrappers around the existing helpers, but that keeps two names for one concept. Going straight to the standard library also makes this file line up with the other files that get the same treatment, such as StackMeasurePolicy, PaginationState and SettingsOptionsContent. Once nothing refers to P3.r_2, its import goes away.

The casts are where this can break. Replacing a cast to P3.a_2 with a cast to AbstractCollection only works if the target object really is an AbstractCollection at runtime. The same holds for the map case, for source.f and source.i being Lazy, and for t0.s_2.a being declared as a KProperty array. I still need to check each of those declarations. If one of them stays on its old type, the code may still compile but fail with a ClassCastException, or it will not compile at all. The logic itself should not change. The guard still compares by identity and prints "(this Collection)". The lookup still returns true only when the key is missing from the names, from every argument's b list, and from the list in i. Since plus builds new lists, names and collected stay unmodified, which matches how the results were used before.

Other code has to move with this file. The two semantics lambdas that hold the same property array need the KProperty type. Layout code that uses P3.u_2.q or P3.v_2.q should switch to EmptyList and an empty map. Any remaining users of the P3, O3 or h4 helpers still need a look before those helpers can be deleted.

Tests should pin down three things. A collection or map that contains itself prints the placeholder instead of recursing forever. The key-lookup case gives the same true/false answers for keys in names, in an argument's b list, in the i list, and in none of them. A text layout built with the empty placeholder list behaves exactly as it did before.